The URL-joining helper on SharedHelpers, buildUrl, still lives in the unbuilt remainder of the class in SharedHelpers.2.kt. Code that needs a scheme-less "host[:port]/path" string therefore cannot reach it from the built class yet. It should be available from the built SharedHelpers companion with the same static signature and the same output. The port is written only when it differs from the scheme's default, and trailing slashes are dropped from the path. This lets callers that depend on it compile against the built piece.

Today buildUrl sits in the companion of the SharedHelpers in SharedHelpers.2.kt, next to performAction. It takes a UrlParts, which is OkHttp's HttpUrl. It picks a default port of 80 for "http", 443 for "https" and -1 for anything else. It writes ":" plus the port only when the port differs from that default. Then it appends the host, that optional port suffix, and encodedPath() with trailing '/' characters trimmed. The function only touches UrlParts and standard Kotlin, so it should compile as it stands in the built class. That is why I'm moving it rather than rewriting it.

I'll put it in the companion of the built SharedHelpers, after AddCloseButton, with @JvmStatic kept so Java callers still see a static method. The KDoc comes along unchanged. I'm keeping the body exactly as it is, string concatenation and StringBuilder included. A tidier rewrite isn't needed, and an identical body makes it easy to check that behavior is unchanged. Then I delete it from SharedHelpers.2.kt, so the two classes never both define it. I also update the header comments in both files: the built file's list of compiled helpers gains buildUrl (over OkHttp's HttpUrl), and the remainder file's list of what already moved gains buildUrl. I should check that UrlParts is imported or resolvable from the built file.

Edge cases follow from the logic. With a non-http(s) scheme the default is -1, so the port is always written. A path of "/" trims to empty, giving just the host. Several trailing slashes all go. A test should check the two KDoc examples: https, host "h", port 8443, path "/a/b/" gives "h:8443/a/b", and the same on port 443 gives "h/a/b". It should also cover http on port 80, a bare "/" path, and a non-http scheme where the port is always written.